Every resource built on the shared network-bound loader always hits the backend once the local database has answered, even when the stored row is good enough. Callers such as a user-details lookup need to be able to skip the request when the data is already stored, to save network traffic and avoid needless reloads.

Right now the first emission from the database source makes the loader drop that source and call fetchFromNetwork unconditionally. A subclass has no way to say "what I have is fine". I want to add an overridable shouldFetch(ResultType data) hook that defaults to true. That keeps every existing subclass fetching exactly as it does today, and a subclass like the friend-details task can return fromNetwork || data == null. I prefer a hook on the base class to a constructor flag, because the decision depends on what the database actually returned, and only the first emission knows that.

When the hook says no, I still have to re-attach dbSource, wrapping each value in Resource.success. That way the result keeps following later database writes instead of stopping after the first value. Tests should check that the default still fetches, that a false return makes no network call and gives a success result, and that later database changes still reach observers.